The frame cache code relies on two small value classes whose public fields have single-letter names. `CircularIndex` exposes its position count as `i`, and `IndexedFrame` exposes its frame index and bitmap reference as `i` and `j`. Readers of `AnimatedFrameCache` cannot tell what `indexer.i` or `frame.j` means without opening those classes, and the comments repeat the same opaque names. I want these fields to carry descriptive names, so the frame-rate clamping, the frame lookup and the clone-and-reuse paths read clearly. Behaviour must not change.

Right now `AnimatedFrameCache` reads `fpsCap.i` as the upper cap on the target frame rate. In `findFrame` it builds an `IntRange` from 0 to `frameIndexer.i` to step back from the target. When a frame is found, it clones `frame.j` and records `frame.i` as `lastDecodedIndex`. The reuse path calls `cachedFrame.j.cloneOrNull()` and compares `cachedFrame.i` against the target. Every one of these is a plain field read. The names say nothing: `i` means "number of positions" in one class and "frame index" in the other, which invites mixing them up.

I'll rename the fields in place. `CircularIndex.i` becomes `size`, which matches its role as the modulus in `wrap`. `IndexedFrame.i` and `IndexedFrame.j` become `index` and `reference`. The constructor parameters and class comments get the same names so everything stays consistent. I considered adding getter methods instead, but the classes are simple final holders with public final fields. A rename keeps every access a direct field read and adds no surface. Every reader has to be updated in the same step, or the build breaks. That includes the `targetFps` clamping and the two lookup paths here, plus the comments that spell out `fpsCap.i` and `frameIndexer.i`. Other users of these fields elsewhere in the project need no separate search, because the compiler will flag any I miss.

Nothing semantic moves. `IntRange(0, indexer.size)` is the same closed range, and `wrap` still uses `Math.floorMod` with the same divisor. The capping logic keeps its comparisons as they are. A test should pin down that `findFrame` returns the nearest cached frame at or before the target. It should also check that the frame result carries the cached frame's index into `lastDecodedIndex`, and that the target fps stays capped at the indexer's size. These are the same expectations as before the rename.